The exhibitor contact info screen breaks when an exhibitor's locations include none marked primary and no valid location id is passed in. No location gets selected, and the contact section fails instead of showing anything. It should fall back to the first available location, and show nothing only when there are no locations. The email action should address the same email the screen shows for that location.

Right now setData looks for a location matching a positive locationId and otherwise looks for the primary one. It then calls updateContactInfo(currentSelectedLocation) unconditionally. If the id is 0 or missing from the list and no location is primary, currentSelectedLocation stays null. updateContactInfo then probably dereferences it and crashes. I'll keep the existing id and primary selection as it is, then pick locations.get(0) when nothing was chosen and the list isn't empty. I'll call updateContactInfo only when a location exists, so an empty list leaves the view untouched instead of crashing. I'll also update the comment so it states the new fallback.

In the email click listener, the intent rebuilds the recipient from currentSelectedLocation.getContactEmail(). I'll pass receiverEmail instead, so the intent uses the value updateContactInfo already prepared. I still need to check that receiverEmail is declared before the listener, is effectively final, and is a String array, because EXTRA_EMAIL expects one. Tests should cover four cases: a matching id, a primary location, no primary (first location used), and an empty list (no crash, no update).